The community post label screen still goes through an opaque accessor chain for the shared in-memory store. It also overrides base-activity hooks under their old names, while the base activity and sibling screens have moved to a readable API. Bring this screen in line so it compiles against the current base class. Label selection must keep round-tripping: the starting list comes in, and the chosen list plus an OK result go back to the caller.

Today `CommunityPostLabelActivity` overrides `initView`. In `onCreate` it reads `initialLabels` through `com.sellarel.fdroid.mvp.g.a.a.a().a(RESULT_POST_LABEL)` and finishes early if that is null. In `submit` it writes `selectedAdapter.getItems()` back under the same key through the same unclear chain, then calls `setResultOk()` and `onBackPressed()`. Other screens are moving to `initViews`, `finishWithOk` and `BundleManage.getInstance().get/put`. So this file needs the same renames, or its override and result call stop matching the base class. I'm swapping in the readable store calls rather than wrapping the old chain, because the sibling activities already use `BundleManage` directly, and a second path to the same store would be confusing.

Behaviour has to stay the same. The read and the write must use the same `RESULT_POST_LABEL` key, the null check before layout setup stays, and `onBackPressed` still follows the result call. Sibling comments say the result is set before the back press finishes the activity, so `finishWithOk` probably only sets RESULT_OK and doesn't finish on its own. That needs a look, since finishing twice would be wrong here. I also want to confirm that `RESULT_POST_LABEL` matches the "DATA_P_L" key the post screen reads back. A test should open the label screen with a stored list, submit, and check that the caller receives RESULT_OK and the selected items. It should also check that a missing starting list closes the screen.